When a media-list request to the recorder fails or gets no reply in time, that album tab stays empty for the rest of the session. Selecting the tab again never asks the device, because the empty result is kept as if it were a real list. Worse, one failed reply wipes the video, event-video and photo lists that had already loaded. A failed or missing reply should show an empty page for that moment but leave the tab able to reload, and lists that loaded fine should stay. Also, the delayed disconnect warning must not try to show after the activity is gone.

Right now, when `OnCommandCallback` gets a case 9 reply with `rval < 0`, it parses the error payload into all three fields, `normalVideos`, `eventVideos` and `photos`, and posts each one sticky as `VideoBatch`, `VideoSource` and `PhotoBatch`. The fallback runnables on `handler4` do something similar: if a list is still null after the 60000 ms delay, they assign a new empty `ArrayList` to it, post it and dismiss `loadingDialog`. The null check on these fields is what marks a list as held. Tab selection probably relies on that same check before it asks the device, so once an empty list is stored the tab never asks again.

That gives two faults. First, a failed reply carries no type, so the handler can't tell which request failed. It clobbers every list, including ones that already loaded. Second, both the error path and the timeout leave a non-null field behind. That blocks any retry when the user comes back to the tab.

I want null to keep meaning "nothing held, ask again". So on failure I only post for tabs whose field is still null, and I post a freshly parsed list without storing it. The fallbacks get the same treatment: they post a new empty `ArrayList<VideoBean>` or `ArrayList<PhotoBean>` and dismiss the dialog, but leave the field null. I could add a separate "loaded" flag per tab instead. That would mean a second state to keep in step with the field, when the null check already does the job. A good list that is already held is never touched, and a later successful reply can still fill a field that the fallback left null. The comments on the fallbacks need rewording to say the list is not kept.

The disconnect runnable on `handler4` is a separate problem. It can fire after the activity has finished, and then `warningDialog.show()` runs against a dead window. I'll add an `!isDestroyed()` guard next to the null check on `disconnectDialog`. The same guard goes into the similar `tipDialog` runnable in the Wi-Fi settings screen. The photo fragment also needs to close its progress dialog when a reply fails, instead of staying stuck on it.

A test should check four things. A failed case 9 reply after video lists have loaded leaves those fields as they were and posts nothing for their tabs. A failed reply with nothing loaded posts empty batches and leaves all three fields null. After a timeout, the field is still null, so selecting the tab sends a new request. And the disconnect runnable running after destroy shows no dialog.